In the ScrollList class, two methods use local names that mislead anyone reading them. In handleAction, the song returned by the playlist's getCurrentSong() is held in a variable called "first", although it is the current song and not the first one. In toggleCheck, the parameter and locals have names like "menuentry2", "menulist" and "stateidx". These are unclear and inconsistent with the camelCase used elsewhere. I want these identifiers renamed so they say what they hold. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In handleAction, one local MusicFile serves three switch branches: case 35, case 6 and case 29. In each branch it takes the result of playlist.getCurrentSong() inside a null check. It is then passed to ChoiceOption.fillFromTags, AppState.singerLoader.loadSingerAsync, AppState.theme.load or KuGouPlayer.game.showEditForm. The name "first" suggests the first item of a list. That could lead a reader to suspect a bug where none exists, because the value is always the current song. I'll rename it to "song", which matches what it holds without overstating anything.

toggleCheck has the same problem at greater scale. Its parameter "menuentry2" carries an unexplained numeric suffix. The parent list is named "menulist" while its type is PopupMenu, and "stateidx" breaks from the camelCase seen in names like toggleStates and softKeyCodes. The method does real work. For an independent parent list, it finds the index in AppState.softKeyCodes that matches the entry's id and flips that slot of toggleStates. Otherwise it walks the sibling items, clears the toggle state of each checkable sibling, and records the entry's index along the way. If no checkable siblings exist, it mirrors the entry's own checked state. If siblings do exist, it forces the entry's state and its check mark on. That logic is hard enough to follow that the names should help. I'll use "entry", "parentList" and "stateIndex". "parentList" fits because the value comes from getParentList().

I'm choosing a pure rename and leaving the structure alone. The do/while loop with its break in the independent branch could become a plain for loop. The index search for the entry repeats in both the sibling loop and the no-others branch, so it could be pulled into a helper. Both changes are tempting, but either one would mix refactoring with renaming and make the change harder to check. In the sibling case, stateIndex is only assigned inside the loop over checkable siblings. If an entry's id never matches any soft key code, the index stays at 0. A rewrite could quietly change which slot gets written, so restructuring is out of scope here.

I have to be careful that every use is covered. In handleAction that means the declaration, the three assignments inside the if conditions, and each call argument. In toggleCheck the parameter is referenced in the identity comparison "next != entry", in getId() lookups, in isChecked() and in toggleChecked(). Missing one would fail to compile rather than bind to something else, because no field or other local in those scopes shares the new names as far as the method bodies show. The loop variables "j", "i", "next", "list", "size" and "others" stay as they are. The comment at the top of toggleCheck already describes the intent in words and still reads correctly.

Nothing outside these two methods needs to change. The method signatures keep the same types, and Java parameter names are not part of a caller's contract. Any callers of toggleCheck or handleAction elsewhere in the project are unaffected, though a quick search for references costs nothing.

For verification, the class should compile cleanly and behave the same. A test for toggleCheck should cover three cases. An independent list should flip exactly one toggleStates slot. A dependent list with checkable siblings should leave only the chosen entry checked and its slot true. A list with no checkable siblings should copy the entry's checked state. For handleAction, cases 35, 6 and 29 should still do nothing song-related when getCurrentSong() returns null.